When a user picks a QR code image from the gallery instead of scanning with the camera, the decoded text is only printed to the log and nothing else happens. If decoding throws, the error is swallowed silently. A gallery-decoded code should go through the same result handling as a camera scan, and the user should see a "解析二维码失败" message when decoding fails. Separately, the delCourseCard network request should not keep running after the presenter goes away.

Right now the image-picker branch in ActMainPresenter decodes the bitmap, and in onAnalyzeSuccess it only calls System.out.println with the result. The comment there says outright that, unlike a camera scan, the result is not passed to SaoMaResultContralPresenter, so a gallery scan does nothing for the user. The fix is to call saoMaResultContralPresenter.contralSaoMaResult(result) after the print. That routes both sources through one handler, which is better than copying the camera logic into this callback. The catch block around path lookup and decoding only calls printStackTrace. I'll keep that and add a long Toast saying "解析二维码失败" using mContext, so a failure is visible to the user. Whether the decode failure callback already gives feedback still needs a look.

For the delCourseCard request, the code subscribes directly and drops the Disposable. That means the ProgressDisposableObserver can outlive the presenter and touch a dead context. The presenter probably inherits addSubscribe from its base, so I'll switch to subscribeWith, which returns the observer, and pass it to addSubscribe. That way it gets disposed with the presenter's other subscriptions. I need to confirm that the base class clears these on detach.

Tests should check three things: a gallery decode calls contralSaoMaResult with the exact decoded string, an exception in the try block shows the toast and does not crash, and the delCourseCard disposable ends up in the presenter's composite.